The image loading in RaidersDelegate and many sibling adapters goes through an import named com.a.a.l, with chained calls like l.c(context).a(...).a(view). These read as meaningless. Replace them with the image library's public, readable API so the code can be understood and maintained.

Right now bindViewHolder in RaidersDelegate loads item.getIcon() into holder.icon_img through l.c(context).a(url).a(imageView). The class name and the single-letter methods are unclear. From how the other binders use them, l.c takes a context, the first a takes the source and the last a takes the target view. That matches Glide's with, load and into. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(item.getIcon()).into(holder.icon_img). This call has no extra chain step, so nothing else needs mapping.

The same rewrite has to happen everywhere l is used, and the other call sites have more steps to map. I'm reading j as asBitmap, f as crossFade, e as fitCenter, b and d as placeholder and error, and c_2.SOURCE as DiskCacheStrategy.SOURCE. I chose one-for-one mapping over a shared loader helper so behavior stays identical. Any remaining references to com.a.a still need a search. A quick visual check that the raiders icons still load is enough, since the loading logic itself is unchanged.